The beat-practice widgets still take their beat data from the old `model.NoteType` type. Beat practice is moving to a beat-pattern type that holds the fifteen quarter-note subdivisions. The card view and its neighbours should accept and return that type, so the screen builds and shows the same beats.

Today `BeatView` imports `model.NoteType`. It stores a `NoteType.Beat` in `note`, returns it from `getBeat()`, and takes it in `setNote()`. `setNote` then reads `n.rhythm.iconRes` at once for the image and invalidates. The stack view, the abstract `StackBeatLayout` and the activity all pass `NoteType` and `NoteType.Beat` around. So this view has to switch together with them, or the types stop lining up across `setData`, `getCurrentBeat` and `applyPattern`.

I am making a plain type swap to `beat.BeatPattern.Beat` and leaving the logic alone. The new `Beat` still exposes `rhythm.iconRes`, so `setNote` keeps working as it is. The rule that `n` must not be null still holds. Any other users of `NoteType` probably need a look as well. A test should set a `BeatPattern.NOTE_4` beat on the view and check two things: that `getBeat()` returns that same object, and that the view does not fail when it loads the icon.